The device set up for each app run in the Robolectric harness does not start from a clean app. Static state in the app's screens and state holders, such as song lists, flags and the current track, carries over from one run to the next inside the same JVM. A later test or launch then sees what an earlier one left behind. Media playback also fails, because Robolectric's shadow media player has no information about the sources it is given. Each run should start as if the app were launched for the first time, and any media should play, so that runs are independent and playback paths can be exercised.

Right now `device()` takes the Robolectric application, grants the phone, storage and call permissions, and makes the player service bindable. It does nothing about the app's own static fields. `Constants`, `MainActivity`, `HomeFragment`, `GenericOnTouchListner`, `SplashActivity` and `MainSplash` probably hold song lists, positions and flags in non-final statics. `launch` waits on one of these, `HomeFragment.lv_SongList`, so a stale value from an earlier run could satisfy that wait too early. Robolectric resets its own shadows between tests but leaves app classes alone. ShadowMediaPlayer also needs a MediaInfo for each data source, or setDataSource fails.

I could write a hand-made reset method in each class. That is brittle, because every new static would need its own line. Instead I snapshot every non-final static field of those classes the first time `device()` runs, which is before any app code has touched them, and restore that snapshot on every later call. Final statics are skipped because they cannot be set and never drift. There is one edge case: a captured ArrayList would be the same object the app then mutates, so the snapshot itself would change. Each restore therefore hands out a fresh copy of a list, and copying on the first pass as well means the snapshot never leaks out. Other mutable types, such as maps or arrays, would still be shared. I will widen the check if any of these classes turns out to hold one. Because the snapshot is taken lazily, `device()` must be the first thing that runs the app.

`device()` now throws Exception because of reflection, so I still need to check that its callers declare or handle it. For media I register one provider that gives every source a 3000 ms duration with no preparation delay. A test should launch twice in one JVM and confirm that the static fields match their first-start values, that mutating a restored list does not affect the next run, and that a song can reach playing state.